Active events can give colors in short hex form, such as "#F00" or "80F0", with or without a leading '#'. The code accepts these values as valid hex, but Android's color parser only takes the long forms, so the shorthand colors fail to read. They should resolve to the same color as their long equivalents, for example "#F00" giving pure red.

In ActiveInfo, getColorOrDefault checks the string with isHashPrefixedHex or isPlainHex and hands it to Color.parseColor, adding a '#' in the plain case. A comment on isHexValue lists 'F00' as an accepted form, so three- and probably four-digit values pass the check. Color.parseColor rejects them, though, and that call probably throws or falls back to the backup color, depending on code nearby that still needs a look. Loosening the validator would not fix anything, because the parser is the part that lacks the short forms. The fix is to expand short hex before parsing. I add a small helper, toLongHex, that doubles every character when the length is 4 or less, and I call it on both branches after stripping any '#'. Six- and eight-digit strings pass through unchanged.

A test should cover both branches. "#F00" should equal Color.RED. The plain "80F0" should become 0x8800FF00, which pins down that the first digit is read as alpha.